Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 28 and 33. That makes the reader recall which release each number means. The checks should name the Android release instead, with no change in behaviour on any device.

In MainActivity.notify, SDK_INT is compared against the literal 26 in two places. The first guard decides whether to create the "launcher" NotificationChannel. The second picks between the channel-aware Notification.Builder constructor and the older one. I replace both with Build.VERSION_CODES.O, which is API 26. The >= comparison stays the same, so the threshold is unchanged on every device. The same cleanup applies in other places. TaskRunner's 28 becomes P. SetWallpaperTask's 27 becomes O_MR1, which fits its comment about API 27. The 33 checks in SettingsPage, MediaWidgetActivity and StartupTask become TIRAMISU.

I use the framework's VERSION_CODES constants and do not define my own named constants. They are the standard vocabulary, and lint understands them. StartupTask has a nested check that repeats the outer TIRAMISU condition. I leave that structure alone, because this is a pure rename. Other files probably still have numeric checks and need a look. No new test is needed. It is worth confirming that notifications still show a channel on API 26+ and fall back below that.